AppointAdapter, which lists DBUser members by nickname and avatar, does not build against the libraries the project actually uses. It calls short, unclear names such as `f.b`, `f.a`, `c_2.b(...)` and `new g()`, and it carries an `@a.b_2` annotation that resolves to nothing useful. Its row click calls `onItemClick` on a ProgressCallback, which probably does not declare that method. The adapter should compile against the real Kotlin runtime checks and the public Glide API, with its behaviour unchanged. Until it compiles, the module cannot build. The sibling adapters need the same treatment.

Today the adapter works like this. Its constructor checks `context` and `members` through `f.b`, and the holder checks each `findViewById` result through `f.a` before casting. `bindHolder` hides the title line, setting visibility 8, which is GONE. It shows the note, or the name when the note is empty, and loads the avatar through a chain of one-letter calls on `c_2` and `g`. It also attaches a click listener that reads the listener and, if one is set, forwards `holder.getAdapterPosition()`. None of these helper names match what is on the classpath: `a.d.b.f`, `com.bumptech.glide.c_2`, `com.bumptech.glide.e.g` and the `a.b_2` annotation. So the file fails to compile. That is the need.

The mapping is mechanical once I read each call by its arity and the message it passes. `f.b(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `f.a(x, "expr text")` checks that an expression is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated inflate text with its ellipsis. For the bare `f.a()` in a sibling adapter, `Intrinsics.throwNpe` is the match. On the Glide side, `c_2.b(context)` is `Glide.with`, and the first `.a(url)` is `load`. `.a(options)` is `apply`, and the final `.a(imageView)` is `into`. Inside the options, `new g().a(id)` is `RequestOptions().placeholder`. The `@a.b_2` annotations on the class and on the inner holder carry no behaviour I can see, so I drop them rather than invent a replacement type.

I am choosing a direct rename over wrapping these calls in a local helper or shim class. A shim would keep the unclear names alive and spread them further. The real APIs are already dependencies, and the sibling adapters get the same treatment, so one consistent vocabulary across the package is better. I am also careful not to "improve" the Glide chain. This adapter sets only a placeholder. Other adapters add `error(...)` and `centerCrop()`, but copying those here would change how avatars look. So the chain stays placeholder only.

The click path needs a real decision. `callback.onItemClick(...)` is probably not a method of ProgressCallback. Its name and the setter's parameter type suggest the method is `onProgress` and that it takes the position. I still need to confirm that signature in ProgressCallback before relying on it. The semantics around it stay the same. A null listener means the click is ignored. The position is read at click time, so it may be -1 (RecyclerView.NO_POSITION) while a row is being removed, and it is passed through unchanged. Guarding against -1 here would be a behaviour change, so I leave that to callers.

Other things have to move with this file. The sibling adapters use the same helpers: ActionImageListAdapter, ApplicantUserListAdapter and PhoneContactReyclerAdapter. PhoneContactReyclerAdapter also types its builder as `i<Drawable>`, which becomes `RequestBuilder<Drawable>`. These need converting in the same pass, or the package still will not build. Once these adapters are converted, the imports of `a.d.b.f` and the glide short names should disappear from them. Any remaining ones elsewhere still need a look.

A test should pin down the observable behaviour. Constructing the adapter with a null context or a null members list should throw. A row whose note is null or empty should show the name, and a row with a note should show the note. The title line should be GONE for every row. A click with no listener set should do nothing. A click with a listener set should call `onProgress` with the holder's adapter position. The avatar request should use `img_def_avatar` as its placeholder.